The JSON adapters for the extra/prepaid models, such as ExtraPrepaidDetailCategoryJsonAdapter, still pass their annotation set through an unclear helper, Z_2.d() from the tj package. They should use plain standard Kotlin and Moshi calls so they are readable and don't rely on that package.

Right now ExtraPrepaidDetailCategoryJsonAdapter builds its stringAdapter and booleanAdapter through moshi.adapter(type, Z_2.d(), name). Z_2.d() probably returns an empty annotation set, but its name says nothing and it drags in the tj import. The fields carry no qualifier annotations, so the right argument is the standard library's emptySet(). With that in place the tj.Z_2 import can go. The "id" and "selected" labels stay as they are, because they only show up in error messages.

The sibling adapters need the same edit: ExtraDetailFooter, ExtraDetailCategory, EventBannerAction and ExtraDetail. QuotaResetJsonAdapter gets a fuller cleanup onto the real Moshi types. I should still check Z_2.d() to confirm it really is empty before I swap it. A round-trip test parsing id, name and selected should pin down that the adapter behaves the same as before.